In FaFormUtils, getCardOrg and the depreciation-use id helper pass the id through a redundant temporary Long before returning it. getCardOrg even declares it as null up front. This is needless clutter. The methods should return the id directly, with behaviour unchanged, so they are easier to read.

getCardOrg declares a Long orgId as null, looks up the ORG property, and rejects a model that lacks it. It returns 0 when the org value is empty. Otherwise it assigns org.getLong("id") to orgId and returns that. The depreUse helper likewise stores depreUse.getLong("id") in a Long depreUseId before returning it. Both methods return long, so the temporary adds an unboxing step and nothing else. I will return getLong("id") directly in each.

I need to check what getLong returns. If it returns a primitive long, nothing changes. If it returns a boxed Long, the unboxing still happens at the return, just as it did when the value went through the Long variable. Either way a null would fail in the same place, so behaviour matches. The early returns of 0 and the missing-property rejection stay as they are. A test should confirm that a set org returns its id, that an empty org returns 0, and that a null depreUse returns 0.